The batch-create bottom dialog has fallen out of step with the rest of the dialogs. It still uses the old base-dialog hooks, the old click-throttling and image-loading helpers, and the old layout binding and view names. Since the shared base, utilities and layout have moved on, the dialog needs to be brought in line so it builds and behaves like its siblings. The user-facing behaviour must not change. The first choice still posts VALUE_FIRST and the second posts VALUE_SECOND under RESULT_KEY. Closing posts nothing, and rapid repeat taps still must not post a result twice.

Right now BatchCreateDialog extends BaseDialogFragment with the BatchCreateBinding type and overrides initView. It loads the picture argument through ImageLoader.with(this) into binding.image. It guards both choice handlers with ViewUtils.isFastClick(view), and it wires closeButton, secondButton and firstButton. The sibling dialogs (AdvancedSettingsDialog, PromptInputDialog, AiArtStyleDialog) are all moving to the same conventions. Those are a Dialog-prefixed binding class, an initViews override, createBinding, the isThrottled extension in base.utils, and plain Glide instead of the ImageLoader wrapper. This dialog has to follow, or it stops matching the base class contract and the regenerated binding.

I'll switch the generic type and createBinding to DialogBatchCreateBinding and rename the override to initViews. I'll call Glide.with(this) directly and replace the fast-click check with view.isThrottled(). I could keep a local wrapper around the old helpers, but AdvancedSettingsDialog imports Glide and isThrottled directly, so a shim would only diverge.

The main risk is the view-id renames. In the new layout the image is picture, the close control is close, and the two choice buttons are batchCreate and recreate. I have to keep the mapping exact. recreate must call onOneClick, which posts VALUE_FIRST, and batchCreate must call onTwoClick, which posts VALUE_SECOND. Swapping them would compile fine and silently invert the caller's result, so I'll check that mapping against the layout. Close still goes to onDismissClick, which only calls dismissAllowingStateLoss and posts nothing. The picture lazy still falls back to an empty string, so Glide gets an empty source exactly as ImageLoader did. That behaviour is unchanged. I should also confirm that isThrottled has the same per-view, first-tap-passes semantics as isFastClick, so the double-post guard still holds.

A test should pin these down. Tapping recreate delivers VALUE_FIRST under RESULT_KEY on REQUEST_KEY, and tapping batchCreate delivers VALUE_SECOND. Tapping close delivers no result. Two quick taps on one choice deliver a single result. I'll also check any remaining callers or the layout file for the old binding name or ids, since other files in this migration probably depend on them too.